When a growth metric's detail page opens for a metric the server doesn't know, or the fetch fails for another reason, the page silently stays empty. The server's error message should show to the user once, so they know why nothing appears.

Today MetricDetailFragment collects viewModel.uiState and, on each emission, only copies it.items into helper.snippets and submits that list to the adapter. The old comment even says the emitted value isn't otherwise read. So an error the view model probably places on the state never reaches the screen, and a failed fetch just looks like an empty page. The state seems to carry an error field wrapped in something with take(), which probably hands out the value once and then null. Using it means a rotation or a later emission reuses the state without showing the toast again.

In the same collector, I'll take the error. If a message comes back and the fragment still has a context, I'll show it with ViewUtils.showToast. The context check covers a detached fragment. The list is still rebuilt on every emission. A Robolectric test should open the epicentre-metric-detail link for metric=revenue against a server that lacks it, wait for the fragment's view, and assert that the latest toast reads "No metric revenue".